VoiceMicLayout and the project's other binding classes implement an interface named abmmnxaz.abzjqhgw_2 and expose their root view through a method called abvqxjzf(). These names are unclear. Code that expects the standard AndroidX ViewBinding contract and its getRoot() method cannot use these bindings. All of them should conform to that contract.

VoiceMicLayout holds a ConstraintLayout root plus three custom widgets: the emoji game view, the confirm gradient text and one more. It never calls any method on them. Its only behaviour is returning root from abvqxjzf(), which overrides the single method of abzjqhgw_2. The interface and method names say nothing about their role. Callers that expect a ViewBinding and call getRoot() can't work with this class. I'm switching it to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The fields and the returned root stay exactly as they are. I'm adopting the library interface rather than keeping the local one under a clearer name, because the shape already matches ViewBinding.

This only holds up if every implementer and every caller moves together. SplitRowBinding, MarqueeRowBinding, InputBinding, FrameLayoutBinding, RecordBinding, SystemAnimBinding and the rest each need the same change. Some of them import the interface and some use its fully qualified name, so both forms have to go. I still need to check for callers of abvqxjzf() and decide whether abzjqhgw_2 can be deleted. The project also needs a dependency on the viewbinding artifact. A test should confirm that getRoot() returns the same root instance the binding was built with.